The camera preview screen still depends on the old helper package for click debouncing, toasts and logging, and it pads its top bar with a status-bar helper name that the other screens no longer use. The rest of the app is moving to the shared common utilities library with a single status-bar fitting call. This screen should use the same shared helpers, so that the old package can eventually be dropped and every header handles the status bar the same way.

CameraPreviewFragment imports ClickUtils and ToastUtils from com.to.base.common. It also calls com.to.base.common.TLog by its full name in the storage-denied and camera-denied branches of the permission callback. Meanwhile it already imports TLog and StatusBarUtils from com.lib.common.utils. So the file mixes two logging classes, and it fits the top bar with StatusBarUtils.setStatusBarPadding. Other screens are settling on StatusBarUtils.fitStatusBar: CameraMainFragment, WallpaperMainFragment, SimilarPicDetailFragment and MattingEditActivity each drop their own variant name for it. BaseCameraActivity and WithdrawManager are moving their TLog and toast imports to com.lib.common.utils as well.

I'll change the two imports and the status-bar call, and point the two fully qualified TLog.d calls at com.lib.common.utils. Those calls become redundant with the imported TLog, but keeping them qualified keeps the edit small. The shared ToastUtils.show has to accept the string resource ids used here, such as R.string.general_video_no_permission. The shared TLog.d has to take a tag and a message, the same way the granted branch already calls it. Both probably hold, but I'll check the signatures before relying on them, and check that no leftover com.to.base.common references remain in this file. There isn't much to unit-test here. What matters is that the fragment compiles, that the top_cl view still clears the status bar, and that denying either permission still shows the toast and finishes the activity.